On the health report hub, choosing a different family member refreshes the header but keeps the two reports already picked for comparison. The old picks stay on screen, and one-key contrast still compares the previous member's reports. Switching members should clear the comparison so that reports from different people are never compared by mistake.

Today the USER_SELECT handler in HealthReportActivity does something only when the content is non-null and differs from memberId. In that case it updates the nickname, memberId, the user ID text and the avatar. It never touches selectDataList or the left and right contrast slots. After a switch, the picked times stay visible, and tapping tv_onekey_contrast probably still launches HealthOnekeyContrastActivity with the old "dataList". The fix belongs inside that same changed-member branch. There I clear selectDataList, hide contrastTimeLeft and contrastTimeRight, and show selectContrastTimeLeft and selectContrastTimeRight again. Reselecting the current member, or a null content, still changes nothing, so a comparison is only dropped when the member really changes. I reset the views directly instead of recreating the activity, which keeps the header refresh cheap.

In HealthContrastTest I extend the existing onekey flow. After checking that the intent carries both picks, I send an EventUserMessage with USER_SELECT and a different id, "0". The test should then show that contrast_time_left is GONE and that clicking tv_onekey_contrast starts no activity, which I check with assertNull on nextStartedActivity. Whether the one-key click itself guards on an empty list still needs a look.